When a second weather update for a different area starts before the first one finishes, the first update's records get saved under the newer area id. Each update should store its records under the area it was started for, so overlapping updates never mix up areas.

Right now startUpdate sets the shared areaId field on every call and hands `this` to AreaUpdateTask. The parse methods read areaId only when they run. So if startUpdate is called again before an earlier task parses, that earlier task sees the overwritten value and tags its records with the wrong area. The field's own comment already admits this.

I'll give each task its own WeatherSyncer, built from the same context, with areaId fixed to the area_id passed in. The parse methods then read a value nothing else touches. Passing the area id into each parse method would also work, but it changes more signatures. Cancelling or queueing earlier tasks would change behaviour rather than just fix the labels. I still need to check two things. First, that the WeatherSyncer(context) constructor is cheap and has no side effects. Second, whether the task relies on any other state set on the original syncer that the fresh one would not have. A test should start two updates back to back with different area ids and check that each task's records carry its own id.